The Mintegral reward-video listener still points at the old adapter type and the old shared ad-state holder. The other Mintegral listeners now use the renamed adapter and one common state holder. Bring this listener in line so it compiles against them. The video-shown flag must keep being recorded in the shared state that the rest of the ad code reads.

Today MintegralRewardVideoListener holds a MintegralAdapter and takes one in its constructor. When the video shows, it logs, sends the "A_MintegralAd_VideoAd_onAdOpened" analytics event and sets AdState.videoAdShown to true. The fullscreen and banner listeners in the same package now take MintegralAd. They write their flags to obroLio.implPixel.adManager.AdGlobalState, which holds bannerShown, videoAdShown, fullscreenAdShown and other flags. If this listener keeps the old types, it no longer matches its siblings. The video flag would then live apart from the state everyone else reads.

The fix is a narrow type swap. The field and constructor take MintegralAd, the import moves to AdGlobalState, and the show callback sets AdGlobalState.videoAdShown. I keep the field name mintegralAdapter, the log calls and the order: the flag is still set after the debug log and the analytics event. Whatever creates this listener probably has to pass a MintegralAd now, and callers that read AdState.videoAdShown still need a look. A test should check that an onAdShow callback leaves AdGlobalState.videoAdShown true.